The idle timer in BaseActivity takes its delay from a separate idle-timeout setting. The other screens take theirs from the shared refresh intervals. As a result, the idle reload of the main screen's live counters can drift out of step with the rest of the app's polling. The idle delay should use the same long refresh interval that the other screens use.

Right now resetIdleTimer clears every pending callback on the handler. It then posts a ViewPagerPostAction of kind 3 with a delay from IdleTimeout.getMillis(). That action reloads the live counters when the activity is the MainActivity, and then calls resetIdleTimer again, so the delay sets the whole idle cadence. The fragments already choose their polling from RefreshIntervals and fall back to its long interval when the data is not live or not today's. The idle refresh should follow that same long value rather than a separate timeout.

BaseActivity is Java and RefreshIntervals is a Kotlin object, so I reach it through RefreshIntervals.INSTANCE.getLongInterval() and swap the import. The Kotlin call sites are being moved to getter calls at the same time. After this, IdleTimeout probably has no callers left, which I still need to check. A test should pin down that resetIdleTimer posts with the long interval, and that a second reset drops the earlier callback.